When the broker sends a question at sign-in, the user answers it in the web-message dialog and presses OK. If the "Remind me later" box is ticked, the page reports false. In that case the question comes back again after the user signs out and signs in. The question should count as answered after OK, whichever way the page reports it, and should not be asked again at the next sign-in. The broker's other messages, such as the Welcome, should still arrive as usual. Users should not face the same question twice.

The broker's question arrives in a dialog that hosts a WebView (R.id.webMessage). When the user presses btnOk, the app evaluates the page's script, and the script returns "true" or "false" depending on the radio buttons and the "Remind me later" box. The existing test covers only the "true" path. It checks that the account's unanswered list on the server stub stops containing message id 2. The "false" path is the one that breaks, probably in one of two ways. Either a false result is not reported to the server as an answer at all, or the client keeps or re-queues the question locally, so the next sign-in raises it again. I still need to trace the answer-sending code and the broker box (getBrokerOKMessages, getBrokerYnMessages) to see which it is.

I want OK to count as answering the question in both cases, with the script's value carried along as the answer. I don't want to special-case re-showing on the client by filtering questions at sign-in. The server is the authority on what is unanswered, and a client-side filter would hide a question that the server still considers open. Any fix in the launcher or the answer path belongs in those other files, not here.

The test has to cope with timing. After logout and a fresh sign-in through LoginActivity, the Welcome may either sit queued in the broker box for the main screen or be shown straight away as a dialog. So I need a helper that gathers titles from both broker queues plus any dialogs with a txtTitle shown after a recorded index. It copies the queues into new lists first, because they can change under it. The test waits until the next activity is started and "Welcome" appears. It then waits a moment more, because a wrongly re-sent question would follow right after the Welcome, and drains the main looper.

The test pins down two things. After OK with the page answering false, the server's unanswered list for account 1001 no longer holds id 2. After signing in again, the broker titles are exactly a single "Welcome". The equality check, rather than a mere "does not contain", also catches a duplicated Welcome or any other stray broker message that comes up on the second sign-in.